The gradient on the heart-rate chart's tip extra lines is slightly tilted. Its colour changes across the width as well as with height, so bars at different horizontal positions get different shading. The gradient should vary only vertically, between the bottom and top lines.

In HeartRateView, getLinearGradientLineAbove and getLinearGradientLineBottom each build a LinearGradient whose start x is getPaddingLeft() and whose end x is 0. A LinearGradient interpolates along the line from start to end. Whenever the left padding is non-zero, that axis leans sideways instead of being vertical, so the colour at a given y drifts with x. The start x should equal the end x. I am setting both to 0, since the gradient only needs a vertical axis and any shared x would do. Using getPaddingLeft() for both would work too, but 0 is simpler and matches the end point already in place. The same pattern exists in HeartRateViewOld, WorkColView and WorkHeatView, so I am correcting those alongside.

Both gradients are cached after first creation, so the fix only takes effect for newly built instances. That is fine because nothing else depends on the old axis. Separately, the bottom gradient here computes middleLineY as (bottom − top)/2, while the Old view uses (bottom + top)/2. That difference probably needs its own look.

A test should set a non-zero left padding and check that the shader gives the same colour at two different x positions on the same y.